The AdapterView selection helper in app.schedules declares its callback with opaque types (`bh.k_2` and `qg.i_2`). That makes the signature hard to read and hard to call from Kotlin or Java. It should take a standard four-argument Kotlin function returning Unit, matching the rest of the codebase.

`AdapterViewExtensionsKt.setOnItemSelectedCallback` takes an AdapterView and a callback typed as `k_2<? super AdapterView<?>, ? super View, ? super Integer, ? super Long, i_2>`. It null-checks both arguments and installs an OnItemSelectedListener that forwards to the callback. The shape is clearly a four-parameter function returning Unit, but the names are unclear and say nothing about that. The adapters elsewhere are already moving their callbacks to Function1 and Function3 with `kotlin.Unit`, so this helper should follow.

I'll swap the imports for `kotlin.jvm.functions.Function4` and `kotlin.Unit` and keep the same wildcard variance, so existing lambdas still fit. The listener body probably needs its invoke call checked, because the method name on the old interface may differ from Function4's `invoke`. Callers that build `k_2` instances also need a look. A test should select an item and assert that the callback receives the same view, position and id.